The test for the page's "EduWeb" call only checks that the started intent carries the portal address as a "url" extra. It never shows that EduWebActivity actually loads that address. The test should prove the user-visible outcome: the portal page opens in the activity's web view at the address the page gave.

Right now the test calls page.exec with "EduWebPlugin", "EduWeb" and a url. It then takes the next started intent and checks two things: the component is EduWebActivity, and getStringExtra("url") equals the address. That second assertion ties the test to the extra's key and not to the behaviour. If the activity read a different key, or never called loadUrl, the test would still pass. The header comment should say this covers jobs 36 and 53: the call opens the activity and the activity loads the address.

I'll keep the component check. Instead of reading the extra, I'll start EduWebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find the web view by R.id.edu_system_webview and assert on shadowOf(view).getLastLoadedUrl(). This needs imports for WebView, Robolectric and the app's R. I still need to check that the activity loads the url during setup and does not change it first, for example by adding query parameters. If it does, the expected value has to match what it really loads.